The boot receiver that resumes interrupted panic-mode transitions uses misspelled local variable names, "isPanicEnabeling" and "isPanicDisabeling". They make the code harder to read and search, and the same misspelling may appear elsewhere in the project. I want the names spelled correctly ("enabling", "disabling") with no change to behaviour, so the code reads cleanly for future maintainers.

In BootupReceiver, after boot the code reads the stored PanicModePrefs.PanicModeRequestStatus. It treats ENABLE_REQUESTED or ENABLING_IN_PROGRESS_TRIED_ONCE as "enabling" and starts PanicModeService with ENABLE_PANIC. Otherwise it checks DISABLE_REQUESTED or DISABLING_IN_PROGRESS_TRIED_ONCE and sends DISABLE_PANIC. Any other status starts nothing. The only problem is that the two booleans holding these checks are misspelled. They are locals, so renaming them to isPanicEnabling and isPanicDisabling touches no API and needs no call-site updates in this file. I keep the conditions, their order and the else nesting exactly as they are, because this is a pure rename and not a reason to restructure, for example into a switch.

No other file changes alongside this one, but I will search the project for the same "Enabeling"/"Disabeling" misspelling in identifiers, comments or resources and fix those too. Any non-local name needs all its references updated so the build still compiles. No new test is needed for a rename. Existing tests of the boot-time resume logic, if any, should still pass: each of the four in-progress statuses maps to the right action, and ENABLED, DISABLED or null map to none.